Rotating the device or any other configuration change recreates the main activity. The recreated activity should get back the same ViewModels, such as HomeViewModel, rather than fresh ones, so screen state is kept. A startup test should guard this.

The start test already checks that the activity shares the app's prefsHolder. It also checks that playbackFinished is true at once, because Robolectric cannot make the intro's player. Nothing yet checks what viewModel<HomeViewModel>() returns after the activity is recreated. I still need to look at how the activity obtains its ViewModels. If it builds them itself instead of going through a store that outlives recreation, every rotation would throw away their state. The test should build MainActivity with Robolectric.buildActivity(...).setup(), take HomeViewModel, call recreate() and assert that the new activity returns the very same instance with assertSame. An equal but different object must not pass.

The same work touches navigation. AppNavigation currently clears its navigating flag only when the top route of the back stack changes. Re-tapping the route already on top changes nothing there, so the flag probably stays set and blocks the next tap. I'm switching it to clear whenever controller.navigations moves away from the value read at construction. NavigationTest should then show that a re-tap of settings lands and that a following tap reaches media/4242.